The helper that deletes the downloaded temporary PDF after the viewer finishes loading implements an unclear, single-letter interface and method from the PDF viewer library. It should use the library's real load-complete listener, so it builds and still removes the file when it should.

Right now the cleaner implements `c_2` from `com.github.barteksc.pdfviewer.i` and overrides `a(int)`. Neither name tells a reader what the callback means, and they probably do not match the library's public API we build against. The PDF viewer configuration is moving to named calls like `onLoad(...)`, `onPageChange(...)` and `onError(...)`, so `onLoad` needs a real `OnLoadCompleteListener`. The fix is to implement that interface and rename the override to `loadComplete(int)`. The body stays as it is: delete `file` unless `callback.keepFile` is set.

I am not adding a new class or inlining a lambda. The cleaner's fields and its reading of `keepFile` at callback time are unchanged, because they depend on the `PdfLoader` callback that is now passed in. The scroll and error helpers probably need the same treatment, and I still need to check them. A test should call `loadComplete` with `keepFile` false and confirm the file is gone, then call it with `keepFile` true and confirm the file is kept.